The print-export path in EditorListener builds its image file name through an unclear helper, androidx.compose.ui.focus.c_2.v, and finishes through EditorPanelCallback2. These dependencies are hard to read and maintain. Exporting for print should name and save the PNG exactly as it does today, but through clearly named, maintainable helpers.

Today this method clears and recreates printDir with FileUtils2. It then starts an ImageSaveTask that writes the bitmap to "{printDir}/{name}.png". The name comes from androidx.compose.ui.focus.c_2.v applied to a fresh StringBuilder and an empty suffix. The task is created with the flag true and an EditorPanelCallback2 built with editorActivity and code 14. The problem is that both the name helper and the callback class are unclear. Their names say nothing about what they do, and the helper sits in an unrelated UI package.

I am routing the name through app.generated.StringJoins.appendTime with the same arguments. Judging by its name, it probably appends a time-based value to the builder followed by the suffix, and I still need to confirm that it produces the same string as c_2.v. I am also switching the callback to EditorPanelCallback with the same activity and code 14. That only works if EditorPanelCallback handles code 14 the way EditorPanelCallback2 did, which other files have to provide. A test should check that the saved file lands in printDir with a .png name in the expected format, and that the code-14 completion behaviour is unchanged.